When the menu currency changes while a product's sub-product list is showing, recycled sub-product rows still work out free status and price from the currency they were created with. Price labels and free labels can then be wrong. Every bind should reflect the current currency.

Right now `SubProductViewHolder` keeps a `currency` field captured at construction. In the price-binding code I read a local `currency`, but `model.freeStatus` still uses `this.currency`, and a comment even admits it ignores the local value. Meanwhile `getSelectedQuantity` asks `menuController.currency.id` directly. So one holder can use two currencies at once: the stale stored one for the price and free label, and the live controller one for the selected quantity. Once the currency changes and views are recycled, a row can show a component as paid while counting it as free, or the reverse.

I'll assign the local value to `this.currency` on every bind, right after the early return that hides the price view, and have `getSelectedQuantity` use the stored field. One value per bind then drives everything. I could instead read the controller everywhere, but the holder already stores the field, and one snapshot per bind stays consistent. The field has to be mutable; it is probably already a `var`, and I'll confirm. One edge case: when the early return fires, the field keeps its old value, and `getSelectedQuantity` could still read it. I need to check when that method runs relative to bind. A test should bind a holder, change the currency so a component's free status flips, bind again, and check that both the free label and the selected quantity follow the new currency.